The multiplex socket manager's background activity checker misbehaves when it closes idle or never-authenticated channels. It loops over the live channel map while closing entries, so it can hit a concurrent modification. Each closed channel also seems to get its close callback run twice. The thread keeps looping after the socket is gone. Timed-out channels should close cleanly, exactly once, and the checker should stop once the socket is gone.

Today `ActivityRunnable.run` walks `channels.values().iterator()` directly. For every channel past `_setupTimeout` without authentication, or whose keepalive `send` throws an `IOException`, it calls `ch.onClose()` and then `close(ch.id)`. `close` probably takes the channel out of `channels`, and I think it also calls `onClose` itself; I need to check that in `close`. If it does, the callback fires twice. The removal happens while the iterator is live over the same map, so the next `next` on a `Hashtable` values view can throw `ConcurrentModificationException` and kill the checker thread. The loop also only watches `nms.isRunning()`, so it keeps spinning after this manager's `socket` is null.

I'll iterate over a snapshot, `new ArrayList(channels.values())`. That lets `close` change the map freely, and it is simpler than switching to `iterator.remove()`, which would duplicate whatever cleanup `close` does. I'll drop the explicit `ch.onClose()` calls and let `close` own the teardown. I'll add `socket != null` to the loop condition. One edge case: a channel in the snapshot may already be closed by another thread; `close` on a missing id should tolerate that, which I should verify. A test should expire several unauthenticated channels in one pass. It should confirm there is no exception, all of them are removed, and `onClose` is called once each.